In updateStatusPayment, the local variables for the payment key and the payment record begin with a capital letter (Tcpaykey, Tcpay), so they read like class names next to the TcPayments and TcPaymentsKey types. They should follow normal lower camel case for locals so the method is easier to read, with no change in behaviour.

The method builds a TcPaymentsKey from the company, payment number and period with ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP. It fetches the TcPayments bean through Helper.getBean and, when the bean exists, sets its document status to InventoryStatusType.CHECKSEND and calls Helper.update. Any exception is only printed, so the check that has already been issued is not stopped. The only problem is naming: Tcpaykey and Tcpay look like types at a glance, which makes a line such as "(TcPayments) Helper.getBean(TcPayments.class, Tcpaykey)" harder to scan.

I rename them to tcpayKey and tcpay, following the lower camel case convention for locals. I leave the logic, the null check, the try/catch and the comment untouched. Both variables are local to this method, so no callers or other files need to change. No new test is needed: existing behaviour, where the status is set to CHECKSEND when the payment exists, should hold exactly as before. A compile is enough to confirm every reference was renamed consistently.